In EmoticonViewController, some overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean and make the code harder to read and maintain. The parameters should carry descriptive names, with behavior unchanged.

Right now the anonymous ViewPager.OnPageChangeListener's onPageScrolled takes (int position, float arg1, int arg2). Its body is empty, so the names matter only to readers. The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns whether they are the same reference. The generic names hide what each value is. I'll rename them to match the framework's meaning: positionOffset and positionOffsetPixels for the scroll callback, and view and object for the adapter method. The identity comparison in isViewFromObject stays exactly as it is.

This is a rename only. Java overrides match on parameter types, not names, so the @Override signatures still line up and no callers need to change. I'll leave the other listener methods and adapter overrides alone unless they also carry placeholder names, which is worth a quick look. No new test is needed, because behavior is identical. Existing pager behavior, meaning page selection and view reuse through isViewFromObject, should simply keep working.